SelectionView and the style-name lookup read styled attributes by hard-coded positions such as 0 and 1. These break silently if attributes are added to or reordered in their declare-styleable. Each value should be read by its own attribute so the order no longer matters.

In SelectionView's init I call a.getString(1) for the title and a.getString(0) for emptyText. A comment claims index 0 is emptyText and 1 is title. Nothing enforces that comment. If the attributes are reordered or a new one lands before them, the title and hint swap or go blank, and nothing fails. The generated Styleables.SelectionView_selectionTitle and SelectionView_emptyText constants keep each lookup tied to its attribute, so I use those and drop the comment. I keep the hint rule as it is: emptyText is applied while selectedIndex is still below 0. The stray `isEnabled` expression at the end of init does nothing, so I remove it.

The style-name helper has the same flaw with getString(0) on Styleable.Style. It should use Style_umStyle, with its doc comment updated to match. The recycle in finally stays. Other hard-coded indices probably exist elsewhere and still need a look. A test should inflate SelectionView with selectionTitle and emptyText set and check that each lands in the right text view.